The widget drawing code names its bitmap locals by position: blueTime1 to blueTime4, blueDate1 to blueDate4, black1 to black4, blackYearTensNums1 and so on. Some of these are also wrong. The cartoon and LCD widgets call their bitmaps "blue" even though they draw cartoon and black images. Because of this, a reader has to match each getter argument against each layout point to tell which digit goes where. Each local should instead be named for what it actually draws, such as which hour, minute, date or year digit, the month or the weekday. Rendering must not change.

In the ClearWater 4x1 widget, the draw routine builds the banner one image at a time. It takes a bitmap from WidgetBitmaps.getInstance(), draws it at a BannerLayout point, and recycles it at once. The four time digits sit in locals blueTime1 to blueTime4, fed hourTens, hourOnes, minuteTens and minuteOnes and placed at the first, second, fourth and fifth points. The colon goes at the third point. The date row uses blueDate1 to blueDate4 for the month, the date tens digit, the date ones digit and the weekday, placed at the sixth to ninth points. The numbers in those names say nothing about content. blueDate1 is a month image, blueDate4 is a weekday, and "Date" covers three different getters: getBlueMonth4x1, getBlueDay4x1 and getBlueWeek4x1.

The real cost shows in the sibling widgets. Widget4x2_Cartoon and Widget4x2_Lcd probably inherited the same numbered names by copying, so a local called blueTime1 there holds a cartoon or black digit. The LCD year locals are called blackYearTensNums1 to blackYearTensNums3 and so on, although they hold the thousands, hundreds and tens digits. Widget4x1_Cloud uses bare black1 to black4. A misnamed local is the kind of thing that leads someone to swap two points or pass the wrong value while editing a layout.

I am renaming each local after the value it draws, with the colour or style prefix that matches its getter. In this file that gives blueHourTens, blueHourOnes, blueMinuteTens and blueMinuteOnes for the time row, and blueMonth, blueDateTens, blueDateOnes and blueWeekday for the date row. The other widgets follow the same pattern. The cartoon widget gets cartoonHourTens through cartoonDateOnes. The LCD and Cloud widgets get blackHourTens and similar names, and the LCD year becomes blackYearThousands, blackYearHundreds and blackYearTens. I keep the prefix so that no new name collides with the int parameters hourTens, month, weekday and so on, which the getters still take.

The repeated fetch, draw and recycle blocks suggest folding everything into a small helper or a loop over points and values. I am leaving that out on purpose. The ordering and the recycle calls matter: the comments say each getter must return a fresh bitmap because it is recycled after one draw, and that scaling copies the fully composed bitmap. A structural change would widen the review for no functional gain. A pure rename keeps every call, argument, point and recycle where it is, so the result is easy to check by eye.

The edge cases are about scope, not behaviour. The new names must not shadow or clash with other locals in the same methods. blueBackground, colon and amPm already exist, and I still need to check that nothing else in these methods is called blueMonth, blackHourTens or the like. Each rename has to cover all three uses in its block: the declaration, the drawBitmap argument and the recycle call. If one recycle were left pointing at an old name, it would fail to compile, or, worse, recycle a different bitmap if a name were reused. The LCD year section continues past what I have been reading, so its remaining digit needs the same treatment for consistency.

Since nothing observable changes, the main check is that the project compiles and the widgets render the same as before. If a rendering test exists, or can be added, it should compose each widget for a fixed time and date with distinct digits and compare the output against a reference. That pins down that every image still lands at its original layout point, and that each image is still recycled only after it is drawn.